When a downloaded picture package finishes, the receiver unpacks it into the root of the default image directory. The screens don't read pictures from there. They read from a folder named after the current cinema, and when no cinema is known they read from the shared "all" folder. So newly pushed pictures never show up. Downloads should land in the folder that matches the current cinema, or in "all" when no cinema is set.

Right now the receiver sets dstDir to WinResConstant.DEFAULT_IMAGE_DIR. For each tag it either clears and unzips straight into that directory, or it builds dstDir plus the tag, with a check on whether DEFAULT_IMAGE_DIR already ends in a separator. The readers, Result639, InstructionActivity, and PushImageLoader's fallback, look in DEFAULT_IMAGE_DIR plus the POI, or plus the "all" folder. That mismatch is why the pictures don't appear. I'll get the POI from LocationHelper.getPOI(context). If Util.isEmpty says it is empty I fall back to WinResConstant.POI_ALL. The destination always gets a trailing File.separator.

That trailing separator lets me drop the endsWith branch and just write dstDir + tag + File.separator. Doing so also fixes a quiet bug. The old code reassigned dstDir inside the loop, so when a package had several tags the second tag's folder was nested inside the first's. Keeping dstDir fixed per package avoids that. deleteFiles and unZipFiles now receive the POI folder, and that folder may not exist yet. I should check whether unZipFiles creates it. A test should pin down three things: an empty POI goes to the "all" folder, a set POI goes to the POI-named folder, and two tags land in sibling folders rather than one inside the other.